The request interceptor breaks any call that is not a plain form post. A GET comes out as a POST. A JSON or multipart body is flattened into form-urlencoded text with the token appended, so the server gets something it cannot read. On the way back, every response body is read fully into a string and logged, including voice clips, images and packages. That wastes memory and clutters the log. Non-form requests should keep their method and body and carry the token in the header. Binary responses should pass through untouched, and the expired-login check should still apply to text and JSON replies.

Right now NetIntercept has two paths. A FormBody is rebuilt with every field copied across and a "token" field added. Every other request goes to a catch-all branch: the body is turned into a string, the encoded token pair is appended, and then `method()` is followed by `post()`. That always produces a POST with an application/x-www-form-urlencoded body, whatever the original method and content type were. So GETs change method, and JSON and multipart bodies lose their format. The request builder already adds the token to the header, so these requests do not need the body rewrite.

I'll add a branch just before the catch-all. It applies when the method is not POST, or when it is a POST whose body has a non-null content type. That branch builds the request as it is, so the header carries the token. The catch-all keeps only POSTs with no body, or with a body that has no content type, and its comment should now say that. `&&` binds tighter than `||`, so the condition reads as intended. FormBody also has a content type, but it is caught earlier. A bodiless POST still becomes `token=...`. I'm keeping the existing form handling instead of widening the text-append trick, because that trick is exactly what corrupts typed bodies. In the form loop I'll print only field names, not values, so the console is not filled with submitted data.

On the response side, `body.string()` consumes everything. I'll look at the body's MediaType first. If it is present, its type is not "text" and its subtype is not "json", I return the response unchanged. A null content type is still buffered and checked, which is the cautious choice. A subtype like "problem+json" would not equal "json" and would pass straight through. That is acceptable for now but worth knowing. The log line changes from the whole body to the encoded path plus the body length. The rebuild from the same text and the expired-login JsonSyntaxException path stay as they are. The header comment should say that only text or JSON bodies are buffered.

Related fixes land elsewhere: `getDeliveryInfo` gets an explicit path, `driverIncome` accepts decimals, and PrivacyNumber reads its own keys. The rest of ApiServer probably needs a look for GET or JSON calls that relied on the forced POST.

Tests should check several things:
- A GET stays a GET with no body.
- A JSON POST arrives with identical bytes and the same content type.
- Multipart is untouched.
- A FormBody gains a token field.
- A bodiless POST sends `token=...` as form-urlencoded.
- An image/png response reaches the caller byte-for-byte.
- application/json and text responses containing the expired-login text still fail.
- A response with no content type is still checked.